In LevelAdjuster, the local variables holding the two data tables are named dto and dtr in orderLevels, orderSums and the reset-column routine. These names are opaque. Readers have to look up which one comes from getPrimaryTable and which from getSecondaryTable before they can follow the fill and show calls, and the two are easy to swap when editing. I'd like these locals to have names that say which table they are, so the code reads clearly and a later edit is less likely to pair the wrong table with the wrong operation. Behaviour must not change at all.

Three places in this class fetch both tables into locals called dto and dtr. In orderLevels and orderSums they come from AppContext.getInstance(), via getPrimaryTable and getSecondaryTable. In the routine that starts with initResetColumns they come from ownerRef.get() instead. In every case dto is the primary table and dtr the secondary one. orderLevels and orderSums only pass each table to orderTableLevels or orderTableSums and combine the two flags. The reset routine does more. For each region from 1 to regionCount, it looks up the first and second reset column indices, fills both columns with 0.0 in each table, and then calls chart.showColumn for both columns on both tables.

Nothing is broken. The problem is readability. The letters "o" and "r" don't plainly map to primary and secondary, so a reader has to go back to the assignment to check. That matters most in the reset loop, where twelve calls switch between the two tables. A slip there would quietly reset or show the wrong table's columns, and neither the compiler nor a casual review would catch it.

I'll rename dto to primaryTable and dtr to secondaryTable, which matches the getter names so the link is obvious. I thought about removing the locals and calling the getters inline. In the reset loop that would repeat ownerRef.get() calls inside the loop on every iteration, and it would also change when the tables are fetched. A rename keeps each fetch exactly where it is and only once. It's also worth a look whether the class has other dto/dtr locals beyond these three spots, so the naming ends up consistent.

I have to keep every pairing exactly as it is. The secondary table's columns are filled after the primary's, and the showColumn calls stay in their current order: secondary first then primary, first reset before second reset within each. The existing col variable is reused across calls and can stay as it is. The new names must not shadow any field. Any field called primaryTable or secondaryTable still needs checking, though these locals already hide nothing under their old names. The change is confined to method bodies, so no callers or signatures are affected.

Since behaviour is unchanged, the tests to rely on are the existing ones. After orderLevels and orderSums, the return value should still be false when neither table changes. After the reset routine, both reset columns for every region should be zeroed in both tables and shown on the chart for both.